Several tests in the YeJiPageBFragmentTest class open their Javadoc with a "Job NN:" prefix, such as "Job 73:" or "Job 71:". The number is a work-item label that means nothing to someone reading the test later. The comments should just say what behaviour each test checks, so the test documentation stands on its own and does not depend on outside tracking.

Right now the doc comments on storeFilterConditionPicksTheStoresBoundToAnOrganisation, goodsFilterAddOffersTheKindsOfTheGoodsHeld and goodsConditionTappedWhenTheFilterReopensGoesToTheReport each start with a "Job 73:" or "Job 71:" tag, followed by a sentence about the behaviour. That sentence is already complete. It covers store conditions coming from the organisations the stores are bound to, goods kinds limited to the account set's own holdings, and a tapped goods condition sending its key to the report. So the tag adds nothing. I plan to delete the prefix and capitalise the first word of what is left. The rest of each comment stays as it is, and nothing in the test bodies changes.

I could rewrite the comments to fold in whatever the job numbers were meant to track, but that would invent context. Deleting the prefix is the smallest honest edit. Other tests and comments in this class and elsewhere in the project probably carry the same kind of prefix, so I should search for "Job " and treat those the same way. This only touches comments, so it cannot change behaviour, and no new test is needed. The existing tests just have to keep compiling and passing.